When a batch insert or batch update in AbstractDao fails partway, the whole batch is rolled back. The failure is only printed, and the method returns nothing. Callers carry on as if the data were saved or changed. Both batch methods should report whether the batch went through, so callers can react to a rolled-back batch.

Today batchInsertByTransaction and batchUpdateByTransaction both begin a transaction and loop over the list calling insert or update. They call setTransactionSuccessful only if no exception escapes. The catch block prints the stack trace, and the finally block ends the transaction, which rolls everything back on failure. Both are void, so the caller cannot tell a commit from a rollback. The smallest fix is to return a boolean: true right after setTransactionSuccessful, false from the catch. The finally still runs endTransaction in both cases. I'm choosing a return value over rethrowing because existing callers ignore the result and keep compiling, while rethrowing would force changes at every call site. Call sites that should act on the result still need a look.

There is one edge case to keep in mind. An update that matches no row returns 0 without throwing, so the batch still commits and true only means "no exception", not "every row changed". The comments should say that. A test should pin down both outcomes for both methods. An all-valid insert returns true and stores every row. A batch with a failing item returns false and stores none. A failing update returns false and leaves earlier rows unchanged. A good update returns true and applies every change.